Every place that opens the app's shared preferences file passes a bare integer for the access mode, such as 0 or 4. A reader has to recall which Context constant each number means, and comments like "Mode 0 is MODE_PRIVATE" exist only to explain it. The goal is for each call in MainActivity and the other activities, the wallpaper service and the achievement manager to name its mode through the framework constant. Behaviour must not change, and the comments that only translate numbers should go.

In MainActivity, three handlers each open the prefs file named by SHARED_PREFS_NAME with mode 0 and set one achievement flag with commit(). The first handler is the Facebook one, which falls back to a second launch. The other two are the rate-us and YouTube handlers. A comment beside the Facebook write explains that mode 0 is MODE_PRIVATE. The same literal 0 appears in MoreWallpapersActivity, AchievementsActivity, BlowWallPaperService and AchievementManager. AchievmentsOnlineActivity uses 4 with a comment saying it is MODE_MULTI_PROCESS. Nothing is broken, but the magic numbers make the mode hard to check at a glance.

I am replacing each literal with its named constant. Activities and the service can use MODE_PRIVATE or MODE_MULTI_PROCESS unqualified, because those are inherited from Context. AchievementManager only holds a context field, so it needs Context.MODE_PRIVATE and probably has to import Context if it does not already. I could add one shared helper that returns the prefs object. That would be a bigger refactor, though, and the task asks only for readability. The constants carry the same values, so runtime behaviour stays identical, including the multi-process reload in the online achievements screen. The comments that merely decode a number get trimmed. The comments about when a flag is written and about the theme having to stay a numeric string stay in place.

There is little to test beyond a build that compiles. A quick check should confirm that achievement flags written before the change still read back afterwards, since the file name and mode are unchanged.